When the app sends the home WiFi credentials to a device during setup, it keeps re-sending the configuration message in a loop. It does not stop when the device acknowledges the message, and it does not stop when the user leaves the screen. Setup therefore never moves past this step, the device is flooded with repeated packets, and the background sending can outlive the fragment. Sending should stop once the device confirms receipt, and setup should then complete. All sending and listening should end when the fragment is destroyed.

Today `sendWifiInfoToDevice` builds the protocol message and starts a thread that loops `while (mIsRunning)`, calling `mHelper.postData(msg, 12306)` on each pass. The response handler deals with the other request IDs by checking `requestId` against `mStep`, as in the WiFi-list branch. It has no branch for `REQUEST_SEND_WIFI`, so a device reply to the config message changes nothing. The loop only ends when `mIsRunning` goes false, and I don't see that happening on teardown here. Nothing in the fragment releases `mHelper` or unregisters the receivers either.

I'll add a step constant `SEND_WIFI_TO_DEVICE` and set `mStep` to it just before starting the thread. The loop condition will also require `mStep == SEND_WIFI_TO_DEVICE` and a non-null `mHelper`. In the response handler, a `REQUEST_SEND_WIFI` reply that arrives while in that step resets `mStep` to -1 and calls `handleComplete()`. That resets the loop guard and advances the flow in one place, and it follows the existing step-gating pattern, so I don't need a separate flag or an interrupt on the thread. The step check also ignores late or duplicate acks once we've moved on.

For teardown I'll override `onDestroy`. It releases `mHelper` and nulls it, clears the `mWifiReceiver` listener and unregisters it, unregisters and nulls `mDeviceRemoteReceiver`, and sets `mIsRunning` to false. The null check in the loop is racy, because `mHelper` could become null between the check and `postData`. Reading it into a local would be tighter, and I should weigh that. I also need to confirm these receivers aren't already unregistered in `onDestroyView` or elsewhere, to avoid a double unregister. Tests should check three things: an ack stops the sends and calls `handleComplete` exactly once; an ack received outside the step is ignored; destroying the fragment mid-send ends the loop without a crash.